The order-balance checkout screen's delivery-time picker listener no longer matches its activity. It calls the day-times request in a form the activity doesn't offer, and it writes the non-estimate label into a field under an old name. The screen should build again, and picking a day or time should still update the checkout as before.

When a day is picked, `OrderBalanceTimeSelectListener` calls `OrderBalanceActivity.requestDeliveryTime` as a static method that takes the activity as its first argument. In the activity, `requestDeliveryTime(boolean express, String date, OrderBalanceBean newBalance)` is a private instance method, so the call can't resolve. I'm making that method package-private and calling it on the held `activity` with the same `isEstimate`, `dayItem.date` and null. I'm not adding a static wrapper, because the listener already keeps a reference to the activity. The method takes `substring(0, 10)` of the date, so `dayItem.date` probably needs to start with a full "yyyy-MM-dd" value. `express` true requests shop time type 3 and false requests type 2.

The completion label in the non-estimate branch becomes `pickupTimeText`, and the activity's field probably needs the same rename. I still need to check the layout binding. A test should pin down two things. Picking a day forwards `isEstimate`, the date and null. Picking a time in non-estimate mode writes "{msg}完成" to the pickup label, and estimate mode writes "预计{msg}送达" to `sendTimeText`.